The house list crashes when a listing has no rent way set. Rendering that row throws a NullPointerException instead of showing the item. A listing with a missing rent way should display normally, with both the whole-rent (整租) and shared-rent (合租) tags hidden.

In the adapter's row rendering, the code decides whether to show `wholeRentTag` and `sharedRentTag` by calling `equals` on the lease's `getRentWay()` result. When the lease data has no rent way, that value is probably null. Calling `equals` on it throws, and the whole list view goes down because of one incomplete record.

The smallest fix is to reverse the comparison and call `equals` on the literal "整租" or "合租", passing `getRentWay()` as the argument. A null rent way then just compares false, and the existing else branches set both tags to GONE. That is the behaviour I want for unknown data. I could add an explicit null check or a null-safe helper, but swapping the receiver keeps the code just as readable and changes nothing for non-null values. The other tags in this method probably deserve a similar look. A test should bind a lease with a null rent way and check that it renders without throwing and that both tags are GONE. It should also check that "整租" and "合租" still show their own tag.